The block and procedure tests stop at registrations and a few variable procedures. The destructive behaviours have no coverage: the gravity TNT that drops the blocks around it, the countdown procedure that clears a sphere, the procedure that clears everything within a thousand blocks, and the procedure that hurts and applies effects to an entity. Any of them could break their timing, radius or effect values without a failing test. I want tests that fix what each one does today: which blocks fall or vanish, when, within what range, and what happens to the target.

The test class already has helpers I can build on: set and at for placing and reading blocks relative to P, tick for advancing the level, use for triggering an item on a hit, and level.m_8583_() for the entity list. Several tests will need to count entities of a given type, so I am adding a small count(Class) helper. It filters that list with isInstance. That is cleaner than repeating the stream in each assertion.

For the gravity TNT I fill a 5×3×5 box of TV blocks around the centre. Index 37 is the centre, and the TNT goes there. I swap one cell at (1,1,1) for bedrock, which leaves 74 surrounding blocks, one of them bedrock. After use I record the falling-block count on each tick: 0, 30, 59, 59, 73. This pins down the wave timing and the fact that bedrock never falls. I also check two blocks: a far corner is now air and the bedrock is still there. The falling entity at index 72 should carry the TV state, so the dropped state is the original block and not something else. The counts reflect the current behaviour; the test pins them down rather than judging them.

The countdown procedure writes to the action bar through standard output, so I redirect System.out and restore it before asserting. Calling it with a null entity has to do nothing. Calling it with a ServerPlayer has to print 3, 2 and 1 on separate lines. After 259 ticks exactly one entity should exist, and the block at x 69 should still stand. One tick later, 69 is air and 70 is not. That fixes both the delay and the edge of the sphere. The thousand-block procedure gets the same boundary check at 999 and 1000. For the damage procedure, a null entity is ignored. A HiEntity ends at 11 health with two effects at amplifiers 255 and 3. I compare all three values in one list so a failure shows everything at once.

Edge cases I am covering on purpose: null entities, the exact radius boundaries, and the unbreakable block inside the blast area. The new tests use FallingBlockEntity, Entity, MobEffects, HiEntity, ServerPlayer, the procedure classes, ByteArrayOutputStream and PrintStream. The import block still needs a look so they all resolve. No production code should need to change for these tests.